Small helpers for string concatenation, cursor movement and popup dismissal are spread across several ad hoc helper classes, with unclear names like pop.e. Callers should all go through one shared set of helpers with readable names. That keeps behaviour consistent and easier to follow.

In MultiActionListener, the author front-matter path builds its block with TextHelper.concat("---\nauthor: ", s, "\n---\n\n"). It prepends that to the content with StringConcat.append and then moves the cursor with TextHelper.moveCursorToEnd. The travel-ticket close path calls pop.e(true) on the OkOrCancelPop before finishing the activity. Other classes do the same jobs through EditTextHelper, FormUtils, UiUtils, IntentBuilder and ViewTextHelper. So the same operations live in many places under different names. I am pointing concatenation at app.store.StringUtils.concat and cursor and editor-text work at app.dispatch.UiHelper. I am calling the popup method dismiss(true) so its intent is clear.

Behaviour has to stay identical. The front-matter text and the empty-input guard are unchanged, and the cursor still ends at the end. The popup is still dismissed with true before finish(). OkOrCancelPop probably needs its method renamed, and any other callers of e still need a look. A test should pin that non-empty input prepends the exact block, that empty input leaves the editor unchanged, and that the popup closes and the activity finishes.